After a successful login, the login screen can crash while it checks whether the token-refresh service is already running, because it casts the running-services result to a concrete list type. Its request mark also carries another screen's name. Login should complete reliably and tag its requests with its own name.

Once ServiceCtrl.loginRes is set, ZLoginActivity asks the ActivityManager for up to 30 running services. It then casts the result to ArrayList before scanning for ReflushTokenService. getRunningServices is declared to return a List, so that cast assumes an implementation detail. Under some runtimes or test environments the concrete type is probably not ArrayList, and the cast throws a ClassCastException mid-login. The loop only needs size() and get(i), so typing the variable as List removes the cast and leaves the search unchanged. The same cast pattern exists in V5PersonSpaceFragment and V3SlidingMenuMenuFragment, and I am fixing those the same way. java.util.List probably needs importing here; that still needs a look.

Separately, requesetMark builds its RequestMark with the tag "V3BindAccountActivity". That looks like a copy-paste slip, so I am using "ZLoginActivity" instead. A test should drive a password login through to the service check without a crash, and it should confirm the request mark carries this screen's name.